When a user leaves a company, that company's people must no longer turn up in dialer number search. The dialer search test does not check this today. It should show that deleting the company's group record means searching its digits returns nothing.

DialerSearchTest already imports a directory package for company "100" and asserts that a query on "94264" finds the expected hits, including call-log fields such as call_type and date. Nothing in it covers what happens after the user leaves the company. GroupDao.deleteById(id, context) is the path that removes a company. If it does not also take the company's people out of whatever the dialer search reads, stale contacts would keep matching. I still need to look at whether deleteById clears the address rows or whether the search joins against the group table.

I am putting the check at the end of the existing test rather than writing a new fixture. That test already has the imported company, the service and the query helper, and the assertion only makes sense after we have seen that "94264" hits. The check is simple. After GroupDao.getIntance(context).deleteById("100", context), the same query must come back empty. That fixes the rule that leaving a company removes its people who match "94264" from search.